The generated serializers for our response envelopes contain casts that do nothing. One kind casts CompositeEncoder to CompositeEncoder. The other casts the result of decodeNullableSerializableElement to the type the typed serializer already returns. They make the code noisy and hide its real shape. I want them cleaned out across these classes without any change to serialization behaviour.

In VideoRenderCreateEnvelope's serializer, deserialize casts the result of decodeNullableSerializableElement to VideoRenderCreateData. That call is given VideoRenderCreateData.$serializer.INSTANCE, so its generic return type is already the right nullable type and the cast is dead weight. In serialize, output2 is declared as a CompositeEncoder and then cast to CompositeEncoder again when assigned to encoder. I'll drop both casts. I'm keeping the extra local `encoder` rather than folding it into output2, so the edit stays small and the encode calls and their comments are left exactly as they are.

The same pattern shows up in VideoRenderStatusEnvelope, VideoRenderStatusData, VerificationResponse, UserInfoResponse and VipPayCreateEnvelope, so I'm fixing all of them together. This is a pure cleanup: the bytecode should barely change and the behaviour should not change at all. The check I'd rely on is a round-trip test on each envelope, covering both null and present data, to confirm the output matches what we produce today.